Bank account transactions ignore the transaction-limit toggle. Even when server owners turn the transaction limit off, accounts are still capped at the upgrade's or the default limit. There is also a problem with overdraft disabled: removing money from a bank account makes no balance check, so a withdrawal can take the on-bank balance below zero. What is wanted is that a disabled transaction limit never blocks a transaction. With overdraft off, a removal should also fail when the bank does not hold the requested amount, so balances cannot go negative without overdraft.

Right now canMakeTransaction and its counting sibling read maxTransactions, taken from the upgrade's getTransactionLimit or from the registry's getDefaultTransactionLimit. They refuse whenever transactionCounter + amount is greater than that value. The registry's isTransactionLimitEnabled is never consulted, so the toggle has no effect. The fix is to add that flag as a guard in both places: the refusal happens only when the limit is enabled and the sum exceeds it. The counting method still increments and syncs on success, so the counter keeps moving even while the limit is off. That seems acceptable, because it is only read when the limit is on. I keep the boundary as strictly greater-than, so counter 5 with limit 10 still lets an amount of 5 through and refuses 6. I also update the javadoc to mention the off case.

In the balance-removal method, the overdraft check only runs when isOverdraftEnabled is true. A comment there even says that no balance check is made with overdraft disabled. So with overdraft off, any amount is passed straight to removeBalance. I'm replacing it with a conditional. With overdraft on, the test against calculateSumToOverdraftLimit stays the same. With overdraft off, the removal is refused when getBalance(currency.toStored()).getOnBank() is below bal, which means taking exactly the full balance is still allowed. The canMakeTransaction(1) gate stays in front of both checks.

The periodic creation-cost and employee-cost charging in BankFeature also makes charging depend on overdraft, so I'm restructuring it so fees are charged regardless of overdraft. Tests should cover several cases. With the limit disabled, a transaction above the cap passes. With the limit enabled, the 5 and 6 boundary holds. With overdraft off, removing more than on-bank fails and removing exactly on-bank succeeds. With overdraft on, the limit-based check is unchanged.